The staged loader in GameCanvas preloads classes by single-letter names such as "p" and "m". Those names no longer match the game's actual classes, so loading turns the bar red even though the classes exist. Each stage should preload its real class.

Today the loading loop calls Class.forName once per stage, from stage 0 through 8, each time with a bare single letter. The classes the game actually uses are probably fully qualified names in the unnamed package, for example unnamed.Game, unnamed.GameRenderer and unnamed.BitmapFont. If so, every lookup throws ClassNotFoundException. The catch block does not stop loading. It only turns the bar red. So the preload does nothing, and the bar signals a failure that is not a real one. The fix is to give each stage the fully qualified name of the class it is meant to warm up, and keep one class per stage in the same order.

I am keeping the per-stage if/else chain and the catch behaviour as they are, because the bar's progress depends on that stage count. I still need to check that each of the nine names matches an existing class with that exact package and spelling. A test should run all stages and assert that none of them reaches the ClassNotFoundException path.